When a reserve unit becomes a slot's hero, the code puts it into play through a call to an opaque method named `k()`. Readers cannot tell what this step does, and the doc comment does not mention it either. The call should read as what it is, putting the unit in play, so the hero setup can be followed and maintained.

In `refresh`, after the reserve unit is promoted, the code sets `maxHealth` to 400, applies the `idleDownRight` pose, and sets the last frame with `animDelay`. It then calls `hero.k()` before it resets `heroStates` and `heroFallen` for `selectedIndex`. From its place in the sequence, `k()` probably puts the unit into play. The name says nothing about this, so I am renaming it to `activate()` in the unit class. I am also updating the doc comment to say the hero is "in play" in its idle pose instead of just "shown".

This is a rename only, so behaviour must stay identical. Every other caller of `k()` in the project needs the same update, and I still need to look for them. I also need to check that no override or subclass method named `k` would be left out of the rename. The one-letter `a(...)` overloads stay as they are for now. A test should confirm that after `refresh` the hero is active with 400 max health and has a reset state and fallen flag, the same as before.